Every caller of ConverterUtil.convertToJavaBean has to cast the result back to the class it just passed in, for example TProjectObj in the page node and page data object code. The casts are noisy and unchecked. Callers should get a correctly typed bean directly, so the compiler checks the type and the repeated casts can go.

Today convertToJavaBean takes a raw Class and returns Object, so PageNode casts the result to TProjectObj in three places, and UdwPageDataObject does the same once. The class argument already carries the type, but the signature drops it, so every caller repeats what it just said. I'll make the method generic over T, taking Class<T> and returning T. A wrapper class or separate typed helpers per bean would add surface without fixing the root. Null returns are unaffected: the doc says null comes back when the text is null or does not parse, and since T is a reference type, returning null still compiles. The callers' null checks on projectObj stay as they are.

The body probably casts the unmarshalled object somewhere. With Class<T> available, c.cast(...) or an unchecked (T) cast should work. I still need to look at how it builds its context. Once the signature changes, the casts in PageNode and UdwPageDataObject become redundant, so I'll drop them. Any other caller I find should keep compiling, since the old casts stay legal. A test should check that converting valid project XML with TProjectObj.class yields a TProjectObj with its pages, and that null input returns null.